Two first-run problems. On a device whose ringtone list is empty, loading ringtones on the first run still tries to store the first device ringtone as the sound preference, and that entry does not exist. The app should instead offer just the default and silent choices and leave the sound preference unset. Separately, the splash screen runs its wait on the UI thread 1500 ms after it opens, so the UI is blocked during that wait. The wait should happen off the UI thread, and the comic should still open afterwards on first run.

Right now LoadRingtonesRunnable, once it finishes reading the cursor, checks only activity.firstRun and then writes imageUris[1].toString() into pref_sound. Index 1 is the first device ringtone, and the old comment already says this needs n of at least 1. When no ringtones are listed, or one fails to read and leaves a null, that dereference fails. I am guarding it with n > 0 and imageUris[1] != null so pref_sound just stays unset. I prefer that to writing some fallback value, because an unset preference is what the rest of the app already handles. Splash posts a SplashWaiter to run on the main Handler after 1500 ms, so the waiter's own wait happens on the UI thread. I am keeping the 1500 ms delay but having the posted action start a new Thread that runs the SplashWaiter, which moves the wait off the UI thread.

For the test, I am calling new LoadRingtonesRunnable(activity).run() directly after setting up BellActivity under Robolectric, where the host lists no ringtones. The assertions are that AppState.getInstance().getNames() equals exactly the ringtone_default and ringtone_silent strings, and that pref_sound reads back as "" through AppUtils.getStringPref. That fixes both the names produced for an empty list and the preference staying unset.

The existing splash test has to change, because idling the looper for 1500 ms no longer finishes the splash. I am asserting that isFinishing() is still false at that point, which proves the wait is off the UI thread. Then the test polls: sleep 10 ms, idle the main looper, up to 300 rounds. This lets any work the background thread posts back get run. Finally it asserts isFinishing() and that the next started activity is ComicActivity. I am also switching assertEquals(true, …) to assertTrue.